The banner listener still extends an unclear base type, `h2.a_2`, and overrides bare methods named `e`, `b` and `i`. The response info is read through a method called `a()`. Nobody can tell which ad events these handle, or whether they actually hook into the Mobile Ads SDK. The listener should be written against the SDK's public listener API with its real callback names, in line with the other ad callbacks that are moving to public types.

Right now `BannerListener` subclasses `h2.a_2`. Its `e()` clears `banner.loading`, logs the adapter through `AdStats.logAdapter`, and then shows the ad on the main thread. Its `b(h2.i_2)` handles failure and its `i()` handles an opened event. The adapter name is read as `getResponseInfo().a()`. These names only make sense if you already know the mapping. I read them as onAdLoaded, onAdFailedToLoad and onAdOpened. That reading follows from the logic in each body, and it matches how the app-open, rewarded and interstitial callbacks are being moved to public names like `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. I'll extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded`, `onAdFailedToLoad(LoadAdError)` and `onAdOpened`. The adapter name will come from `getMediationAdapterClassName()`.

The bodies stay as they are: the loading flag, the retry timer, and the main-thread dispatch. The stray unused calls (the first response-info read and the "banners: onBannerReady: " concat) are kept too, so behaviour doesn't move. The main risk is getting a mapping wrong. An `@Override` only protects the signature, not the meaning, so the wiring at `BannerAd` where the listener is attached still needs a check against `AdView`. A test should fire load, fail and open events on a real `AdListener` reference. It should assert that `loading` flips as before, that the adapter name reaches `AdStats`, and that failure starts the retry path.